The fragment_voice_cat binding class still depends on our in-house `binding` package. It implements `ViewBindingRoot` and looks up its children through `ChildViewFinder`. The sibling voice and avatar bindings have the same dependency, though they use a differently named root interface. We want every binding in the edit module on the standard AndroidX view binding library, so the private package can be retired and code written against AndroidX's `ViewBinding` accepts these classes. Binding behaviour must not change: the same seven required children, the same lookup order, the same missing-view reporting.

Today `FragmentVoiceCatBinding` implements `ViewBindingRoot` from our `binding` package. Inside `bind` it walks seven ids in order: indicator, ivApply, ivSearch, ivSettings, ivTryPlay, tvTitle, voice_vp. Each one goes through `ChildViewFinder.findChildViewById`, and the first null breaks out of the `missingId` block. The comment on voice_vp notes that the report uses the resource name, not the field name. The results go straight into typed locals with no casts, so the finder's return type is evidently inferred from the target here.

The need is the dependency on the home-grown package. This class also stands out among its siblings, which implement `binding.ViewBinding` rather than `ViewBindingRoot`. I am moving it and the others onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX finder is generic in the view type, so the uncast assignments in this file keep compiling with only the receiver renamed. I would rather swap the imports and call sites than introduce another adapter layer. An adapter would only preserve the package we want gone.

I am deliberately leaving the control flow alone: the `missingId` labelled block, the id ordering and the null checks stay exactly as they are. That way the first missing child is still the one reported. A child that is present under the right id but has the wrong class should still fail with a ClassCastException at the assignment rather than be reported as missing. Outside this file, the other voice and avatar bindings get the same treatment. I probably also need to confirm that the module declares the AndroidX viewbinding artifact. Any code typed against `ViewBindingRoot` or `binding.ViewBinding` will need a look before the old package can be deleted.

A test should inflate the full layout and check that all seven fields are set and that the root is returned. It should drop voice_vp and check that the failure names voice_vp. It should drop several children at once and check that indicator is reported first. It should also assert that the class is an instance of the AndroidX `ViewBinding` interface.